The selling screen's view model, and several others (the integral and income/expenditure screens and their list fragments), cast `binding` to their own binding type at every use, even though each class already names that type in its `BaseViewModel` declaration. The repeated casts make the code noisy and hard to scan. They also hide mistakes: a cast to the wrong binding class would still compile. I want these view models to use `binding` directly with its declared type. The screens must look and behave exactly as they do now.

The sell view model is declared as `BaseViewModel<SellFView, SellFBinding>`, but it writes `((SellFBinding)binding)` everywhere. That includes the platform picker click and popup listener, the title and help text, the sell-type tips, the RecyclerView setup, the submit button, the three image views, both radio groups, and the popup width and anchor in `showOrHiddenPopup`. `submit()` does the same when it reads title, phone, QQ, price, username and password. So does the image-result switch that loads pictures into `iv1`, `iv2` and `iv3` with Glide. Every cast names the same type the class already gives as its second type parameter.

The casts only make sense if `binding` in the base class is a raw or upper-bound type and not the generic parameter. The point of this cleanup is to rely on `binding` being declared as that parameter, so each subclass sees it as its own binding class. I will check how `BaseViewModel` declares the field before editing. If it is typed as the parameter, every cast here is redundant. If it is not, fixing the declaration comes first, because the cast-free code will not compile without it.

I prefer this to the other route the code hints at, which is a typed local or a private getter in each view model that casts once. That would still hide an unchecked cast in every class and leave the generic parameter doing nothing. Using the inherited field directly keeps the type in one place, the class declaration. A mismatch between the declared binding type and the real layout then shows up as a compile-time problem and not as an unnoticed cast.

Nothing should change at runtime. Generics are erased, so where the field's type is the parameter, the compiler still adds the same checked cast at each use. The calls, listeners, strings and visibility toggles stay exactly as they are. This includes the initial sell-type tip, the tip texts with the `trUserName`/`trPassword` visibility for the `rbJiShou` and `rbDanBao` cases, and the `clientType` handling. The lambdas and the anonymous `OnCheckedChangeListener` read `binding` from the enclosing instance, as before, so capture does not change. One detail worth keeping: the popup width still comes from `etChoosePlat.getMeasuredWidth()` on first show, and I leave that alone.

The same pattern appears in the integral view model, the income/expenditure info view model, and their fragment view models. There the view pager, tab layout, and list setup use `((IntegralBinding) binding)` and the like. That covers the refresh and load-more listeners, `setEmptyView`, and the `refreshComplete` calls in `onLogsOk` and `onNoData`. I will apply the same edit there so the codebase is consistent, and leave their behaviour untouched. That includes the page counter handling and the three `getTabAt` calls that rely on the pager count staying at 3. Any other subclass of `BaseViewModel` that still casts can be cleaned up the same way, though it is probably not urgent.

There is no new behaviour to test, so the check is mostly that the project compiles. After that, a manual run of each affected screen confirms nothing moved. On the sell screen I will open and close the platform popup and pick an entry, switch between consignment and escrow to see the account rows appear and disappear, pick the three images, and submit with fields filled. On the integral and income screens I will check that the three tabs are labelled, that pull-to-refresh and load-more still work, and that the empty view appears when there is no data.